When the server update of the work-in-progress state (state 24) fails in the Assess the Job button-list fragment, the error is silently discarded. Failures should leave a trace in the device log so sync problems can be diagnosed instead of vanishing.

In FragmentBLAssessTheJob the server call takes a success handler and an error handler. On success it launches a coroutine on DispatchersHelper.main and runs the callback. On error it ignores the error argument and launches an empty coroutine on main. A failed update of work-in-progress state 24 therefore leaves nothing behind: no log and no user feedback. That makes sync issues in the field very hard to trace.

The smallest fix is to name the error parameter and write a warning with android.util.Log.w. The tag is the fragment name, and the message names state 24 and includes the error. I keep the existing main-dispatcher launch so the handler keeps its current shape. I don't add a user-facing message or change the flow. The callback still runs only on success, so behaviour otherwise stays the same. The error is interpolated through its string form, which probably is enough to tell the cause apart. A test would be awkward because Log is static. At most, a unit test with Robolectric could confirm that a warning with that tag is emitted when the error handler runs.